AutoSearchFragment still uses raw numeric string resource IDs for the search box hint and the songs tab title. These literals say nothing about which text they load. They also break silently if resource IDs get reassigned, so they should refer to named string resources.

Today AutoSearchFragment calls setQueryHint with ResourceText.getString(getContext(), 2131755170), and it builds its single TabInfo with activity2.getString(2131755281). Both are hardcoded integers that match whatever R currently assigns. Any change to the resources can renumber them, and then the hint or tab label shows the wrong text or fails to resolve. The same pattern is being cleaned up in the neighbouring code, such as SearchResultFragment, App, DrawerView and PlayerManager. So I want this fragment to use named R.string entries too, for example search_hint and tab_search_songs.

The fix is a straight substitution. It changes no behaviour as long as the named entries resolve to the same text the numbers did. I still need to check that those strings exist in the resources with the expected values. I also need to check that R is already resolvable here, since some other files need an added import for it. A quick check that the hint and the tab title render the expected text is enough verification.